Loading the picture gallery has three problems. Every 100 images the view gets a progress refresh that hands it the very list the scanner is still filling, so the view can iterate a list that changes under it. Rows with an unreadable modification date get a timestamp in milliseconds, while real MediaStore dates are in seconds, so those images sort and group wrongly. A row with a null file path crashes the scan. I want partial refreshes to show a stable list, fallback dates in the same unit as real ones, and null-path rows skipped quietly.

While the background scan walks the MediaStore cursor, it adds each supported image to allImages. Every time the size reaches a multiple of 100 it calls sendEmptyMessage(IMAGE_SCAN_DOWN_MSG). The handler then passes allImages itself to mView.getPictureList. By the time the handler runs on the main thread, the scanner has probably added more items. The view is given a live list that another thread keeps changing, and that can lead to a ConcurrentModificationException or half-updated adapter state.

I will have the progress message carry its own snapshot. I'll create it with obtainMessage and new ArrayList<>(allImages) as msg.obj, and the handler will use msg.obj when it is present. When it is absent, the handler falls back to allImages, so any sender that still posts an empty IMAGE_SCAN_DOWN_MSG keeps its current behaviour. The final scan-complete message is probably one of those, and by then the list has stopped changing. Copying on every 100th image is cheap next to the scan. Locking allImages instead would reach into the view's code, and I'd rather not do that.

The date fallback is a unit bug. DATE_MODIFIED is stored in seconds, and the code parses it with Long.parseLong. When parsing throws NumberFormatException, the fallback uses System.currentTimeMillis(), which is about a thousand times larger. That pushes those images far into the future in any date sort. Dividing by 1000 fixes it. The comment that says "milliseconds" must change to match. The same catch block appears in the second scanning method further down, so it needs the same fix there.

For paths, new File(item.path) throws a NullPointerException when DATA is null. Using an empty string in that case makes file.exists() return false, so the row is dropped by the checks that already follow. The second method needs the same guard.

A test should check three things. First, a snapshot message is not affected by images added after it was sent. Second, an unparseable date gives a value on the seconds scale. Third, a cursor row with a null path is skipped without the scan failing.